The helpers for reading the real adapter of a pull-to-refresh list, tapping one of its rows, and choosing an item from a drop-down pop-up are kept in per-area test helper classes. H6 has its own copies, and the H7 tests call a separate set. Tests in different areas therefore depend on each other's helper classes for the same basic list and drop-down interactions. These helpers should live in one shared place that every test uses, so the behaviour is defined once and new tests don't have to borrow from an unrelated area.

Right now H6 defines rows(ListView), which unwraps the HeaderViewListAdapter that PullRefreshListView puts around the screen's own adapter, and rows(Activity, int), which looks the list up by id first. It also defines tapRow, which clicks position n + 1 because the header row comes first, and pick, which clicks a field and then clicks item n in the list inside the latest PopupWindow. The H7 tests call H7.rows and H7.tapRow, which have the same shape and are probably duplicates. Having two sets invites them to drift apart, for example in how the header offset is handled. Tests like SurveyQueryTest, which is not an H7 area test, end up calling H7 to read a list.

I am moving rows (both overloads), tapRow and pick into TestApp, which already holds shared helpers such as idle, toast, find, type and dialog. I am not making H6 the shared home. TestApp is already the cross-area utility class, so that is where these belong. The four methods leave H6 completely, so H6 no longer needs the BaseAdapter, HeaderViewListAdapter and RuntimeEnvironment imports. The ListView import stays, and so does TextView, because find still uses it. H6's query, tick and find now call TestApp.rows. In the H7 helper I still need to check whether other callers use its versions before I drop them.

The moved code must keep the tapRow offset of n + 1 and the cast to BaseAdapter exactly as they are, because the existing assertions depend on them. MarketingTest's claim and allot flows pin down pick, GuaranteeFormsTest's result codes pin down tapRow, and every row-count wait pins down rows. If those suites still pass with their current assertions, the move changed nothing in behaviour.